The checked-in members injectors, such as the one for ComplexBillerRegistrationActivity, lack the field-signature metadata that Dagger's own generated injectors now carry on their static inject methods. They should carry it too, so that each static injector method records which field it writes and matches what current Dagger tooling expects.

ComplexBillerRegistrationActivity_MembersInjector implements MembersInjector. Its injectMembers pulls the presenter from complexBillerRegistrationPresenterProvider and hands it to the public static injectComplexBillerRegistrationPresenter. That static method has no annotation, so nothing on it says which field it sets. Current Dagger-generated injectors put dagger.internal.InjectedFieldSignature on such methods, with the fully qualified owner class plus the field name. Tooling that reads that metadata probably finds nothing here.

I'll import InjectedFieldSignature and annotate the static method with "com.fenletra.netbank.feature.payments.upcoming.view.activity.ComplexBillerRegistrationActivity.complexBillerRegistrationPresenter". The string has to match the real package, class and field name exactly. I could instead regenerate these files, but adding the annotation keeps the hand-maintained behaviour as it is. The sibling injectors need the same treatment, including SimpleBillerRegistrationActivity and the billsense views. A test should check that each annotation's value names the field its method assigns.